Several places in the app pass bare integers to Android framework calls: a 0 for the shared-preferences mode and an 8 for view visibility. Readers have to know the meaning of each number, and one spot even needs a comment to explain it. These calls should read as their named framework constants, with no change in behaviour.

In Controller, the constructor and the static setPref both call getSharedPreferences("MyPref", 0). The 0 is the private mode, but nothing at the call site says so. The adapter has the same kind of number: it sets visibility to 8, and a comment explains that 8 means View.GONE. Using Context.MODE_PRIVATE in Controller makes each call state its intent. Context is already a parameter type in setPref, so it is probably imported. In the adapter, View.GONE replaces both 8s, and the comment can drop the bit about the number.

The named constants have the same values, so preferences still land in the same private "MyPref" file and layouts still hide the same rows. I am leaving setPref's separate remove and put commits alone, because changing them is a different change. A test should confirm that the stored values and the view visibilities are unchanged.